The keypad list downloads keypads with its own HTTP client, and that client fails TLS handshakes against the unit that the rest of the app reaches without trouble. Opening the keypad list on the admin's screens should load keypads without handshake errors, and the per-request three-minute limits should still apply.

Right now downloadKeypads in KeypadList builds a fresh OkHttpClient from a bare builder and then sets connect, write and read timeouts of three minutes. A bare builder gets none of the shared client's setup. That probably includes whatever trust configuration lets the app accept the unit's certificate, so this GET fails with an SSLHandshakeException while other calls succeed. I'll start from OkClient.getClient(3, TimeUnit.MINUTES) and call newBuilder() on it. The derived client then inherits the shared setup. I keep the explicit timeout calls so the three-minute limits stay visible next to the comment. I won't copy the trust settings into this file, because that would duplicate the shared client's configuration and could drift from it.

I still need to check what getClient's arguments mean exactly, and whether other fragments build bare clients in the same way. The test should open the keypad list with drawer(6) and wait for "Gate" to appear. It should then assert that no log under the RestService tag carries an SSLHandshakeException, and finally check that searching keypads still reaches the unit.